Launching the connect coroutine from the connecting dialog goes through an opaque helper, `com.bumptech.glide.f_2.g(connection)`. It sits in an image-loading package, which makes it unclear that it yields the view model's coroutine scope. The launch should plainly use the standard view-model scope, tied to the ConnectionViewModel's lifecycle, so the code reads clearly.

Right now the connect action takes the id, falling back to an empty string when it is null. It fetches the fragment's ConnectionViewModel and passes `com.bumptech.glide.f_2.g(connection)` as the scope to `va.a_2.n`, together with a new ConnectCoroutine and the flag value 3. The scope argument is unclear: it lives under an image library's package yet takes a view model. The coroutine should run in the view model's own scope so that it is cancelled when the view model is cleared. I'll call `ViewModelKt.getViewModelScope(connection)` directly and add the androidx.lifecycle import. I'll probably also double-check that the helper really does return that scope. The other arguments stay as they are: the launcher, the null context, ConnectCoroutine and 3.

This is part of a wider move away from these unclear Glide-package names. MessageDialog, for example, is switching to `Glide.with(...).asBitmap().load(url).into(...)`. Other callers of `f_2.g` likely need the same swap. The dependency providing ViewModelKt must be present, so that needs a look. A test should confirm that connecting launches in viewModelScope and that clearing the view model cancels the coroutine.